The service client API uses vague method names such as queryPair, getLookupValue, loadByName and queryPage, and parameter names like orderNumber and serialNo that hide what each call does. Callers can't tell which request they are making. Rename methods and parameters after what they actually fetch.

In this client, queryPair(orderNumber, serialNo) builds a ResponseTemplateService and calls its getResponseTemplateContents. The method's own Javadoc says it requests response template contents. So the name and both parameter names are misleading, and the values passed through are really a response id and a request id. The ServiceClient interface is being renamed along the same lines, for example loadByName to getRequestDetail and findByName to getDescription. This method has to take the interface name getResponseTemplateContents, or the @Override breaks. I'm renaming in place rather than adding aliases, so the old names don't linger.

The body keeps its behavior. It still converts the item list with toParamMap, and a failed call still throws SoapClientException. Argument order is unchanged, so responseId is passed first and requestId second. Several things still need updating: the comment here that names the method, the v0850 comment about the inherited version throwing, the 0800 implementation it overrides, and every caller, such as RequestDetailsTask. A compile across all client versions, plus a test that the 0860 client forwards both ids in order, would pin this down.